The View extension helpers in app.ext, setEnabledStyle, applyDisabledStyle and applyEnabledStyle, call a style helper, ViewStyles, that no longer matches the shared view utility other modules now use. They should go through the same shared utility so that the disabled and enabled look stays consistent across the app.

Today these extensions import com.selvovo.rapid.drill.function.utils.ViewStyles and call its disable and enable methods. The shared ViewUtils object in that same utils package offers disable and enable with identical signatures: disable drops alpha to a constant 0.5f, enable restores alpha to 1f, and neither touches isEnabled. The app.ui.ext helpers are also being pointed at this ViewUtils, replacing their showDisabled/showEnabled calls. Keeping ViewStyles alongside it would leave two styling paths that could drift apart, so I switch the import and the two calls and fix the KDoc name. The body of setEnabledStyle, where isEnabled is set before the style call, stays as it is.

Anything else that still references ViewStyles needs a look; if nothing does, it can probably go. A small test should check that setEnabledStyle(false) leaves isEnabled false with alpha 0.5, and that setEnabledStyle(true) restores isEnabled and alpha 1.